The local database helper talks to the Cupboard persistence library only through unclear single-letter calls such as c.a().a(...), c.a().a(db).b() and c.a().c(...). Nobody can tell at a glance which call registers an entity, which creates or upgrades tables, or which returns a table name. That makes the schema setup and the "clear all data" routine hard to review and easy to break. The helper should use Cupboard's documented, readable API with exactly the same behaviour: the same four entities registered, the same tables created and upgraded, and the same tables emptied before the vacuum.

Right now the helper's static block calls c.a().a(X.class) for Fitness, InvalidFitness, SleepDetails and MergeFitnessDetails. onCreate calls c.a().a(db).a(), onUpgrade calls c.a().a(db).b(), and clearAllData builds "delete from " plus c.a().c(X.class) for each of the four entities before running vacuum. From how these calls are used, c.a() is the shared Cupboard instance. a(Class) is registration, a(db) wraps the database, and on that wrapper a() and b() create and upgrade the tables. c(Class) returns the table name. Cupboard's public names for these are CupboardFactory.cupboard(), register, withDatabase, createTables, upgradeTables and getTable. Nothing about the logic is wrong. The trouble is that the calls can't be read or reviewed.

I'll do a straight one-for-one rename and keep the fully qualified nl.qbusict.cupboard prefix the file already uses, rather than switching to a static import. That keeps the edit mechanical and easy to check against the old calls. The entity list, the order of the deletes and the trailing vacuum all stay as they are. The static block still runs when the class loads, so registration still happens before onCreate or onUpgrade can touch the schema. Fitness and SleepDetails are also registered by the server-side helper against the same shared instance. Registering twice probably does no harm, but I still need to check that.

The sibling helpers, the DAOs and the icon helper use the same opaque calls for put, query, withSelection, orderBy, get, list and update, so they need the same rename. Any hand-written ContentValues column names there should also be checked against the field names Cupboard maps. A test should open a fresh database and confirm that onCreate creates tables for all four entities under the names getTable reports. It should then insert rows, call clearAllData, and confirm every table is empty. It should also check that onUpgrade runs without error on an existing schema.